Network callbacks across the app refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`, in their `onBefore` and `onError` overrides. This makes the code hard to read and ties it to that odd name. The callbacks should use OkHttp's ordinary `Request` type so the code is clear and matches the library.

In MyFragment, the anonymous BaseResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. Both simply call `super`, and onError also decides whether to show the failure view when no cached copy exists. The parameter type carries no meaning, and an override only compiles if it matches the base callback's signature exactly. So I am renaming the type, not rewriting the behavior. I switch the import to `com.squareup.okhttp.Request` and update both signatures. The bodies stay as they are.

The base callback class probably needs the same signature change, or these overrides stop overriding anything. Every other subclass also has to move together: PaiReplyView, which uses the fully qualified name, and ForumPlateReplyFragment, which uses it in onError, as well as SelectCountryActivity, CashDetailActivity, ChatContactsActivity, MyLikeStrangerActiivty, SelectTypeActivity and MyRewardBalanceFragment. A clean compile is the main check. A test could also pin down that onError still drives the failure view only when nothing is cached.